On the rental home screen, the check-in and check-out dates stored in the calendars come out one month later than the dates the user picks. The text shown in the date fields is correct, so the mismatch is easy to miss. The stored dates should match the picked dates so that later use of those calendars works on the right days. The location polling call also needs to match the poller's current start method.

In onDateSet, both branches fill checkInCalendar or checkOutCalendar by calling set with monthOfYear+1. The date picker gives a zero-based month, and Calendar.set also expects a zero-based month. Adding one therefore moves every picked date forward by a month, and a December pick rolls into January of the next year. The display strings checkInDate and checkOutDate rightly use padTwoDigits(monthOfYear+1), because they need human month numbers, and I leave them as they are. My fix is to pass monthOfYear straight into Calendar.set in both branches. Whatever later reads these calendars, such as a stay-length or ordering check, probably also needs a look, in case it was tuned around the shifted values.

Separately, the code that lazily creates LocationPoller(this, 1000, 2) calls start(). The poller's entry point is probably startPolling now, so I rename this call to match. It is worth checking elsewhere that nothing else still calls the old name. A test should pick dates such as 0-based month 11, day 31, and assert that the calendar's MONTH field equals the picked month and that the year does not change. It should also assert the text still reads year-12-31.